Several call sites cast values that already have the right generic type. Examples are the groups list and the view model lookup in PickTopIndexFragment, and similar spots in other classes. The casts add noise and hide where a real conversion is needed. They should go without changing behaviour.

In PickTopIndexFragment, toggleSelection reads viewModel.getMcGroupsData().getValue() and casts it to List<IndexViewItem>. The setup code also casts the result of ViewModelProvider.get(HomeMcViewModel.class) to HomeMcViewModel. The get call is generic on the class argument, so its result already has the view model's type, and the cast does nothing. The groups cast is probably the same case, as long as getMcGroupsData is declared with the matching element type. I still need to check that declaration, because if it returns a raw or wildcard LiveData, dropping the cast will not compile. The same pattern runs through other classes: LiveData getValue calls, a typed callback map lookup, and a raw-list cast passed into VerifyData.

I am only removing casts. I am not restructuring anything, so the null check on source and the requireParentFragment scoping stay as they are. The change is a success if the project compiles with no new unchecked warnings. Beyond that, a test that loads the groups and toggles one item should behave exactly as before, including the early return when source is still null.